In CountTag's doEndTag, the request attribute is held in a variable with the vague name obj. Readers of the type checks have to work out what it refers to. Rename it so the code reads clearly. The count printed for a PageList, Collection, Map, array, missing attribute or any other type must not change.

Right now doEndTag fetches the request attribute named by var into a local called obj. It then checks PageList first, using getTotalSize, followed by Collection, Map and Object[] for size or length. Anything else, including a missing attribute, leaves count at 0. The logic itself is fine. The only problem is that obj says nothing about where the value came from, and the name repeats through every branch. Calling it attribute ties it to getRequest().getAttribute(var). I keep the branch order and the comment about PageList coming before Collection, because a PageList that is also a Collection has to keep reporting its total size.

This is a pure rename inside one method, so no callers change. It belongs with similar tidy-ups in the other tags, such as dropping redundant casts and type arguments and simplifying string building. Existing tests should still pass. If any are missing, a test should cover a PageList that is also a Collection, where count must equal getTotalSize, and a null or unsupported value, where the output must be 0.